The Koin module configuration files import `BeanDefinition`, `Kind`, `Options` and `Module` under meaningless aliases such as `a_2` and `c_2`. This makes every definition hard to read and review. The wanted outcome is that these files use the real Koin type names, with the registered behaviour left exactly as it is.

`RutaModuleConfig` implements `(a_2) -> Unit`. `a_2` is an import alias for Koin's `Module`. It builds a `c_2<GeolocationPresenter>`, which is `BeanDefinition`, with a null qualifier, a null scope and `RutaPresenterFactory` as the definition. It sets `e_2.Factory` as the kind and registers it with `f_2(override = false)`. So it is an unqualified factory for the presenter. The aliases add nothing, and nothing in the file suggests why they are there. The same pattern repeats across the other module objects, including `TypeQualifier` as `d_2`.

I am dropping the `as` clauses and using the plain names everywhere in each file. The other option is keeping the aliases and adding comments, but that leaves the noise in place. This is purely a rename at the import level. No arguments, kinds or options change. The one thing to check per file is that no local name already clashes with `Module`, `Kind` or `Options`. No local name in this file clashes with them. A test only needs to confirm that `GeolocationPresenter` still resolves as a new instance on each lookup.